Every time the queue manager list is asked for, mqs.ini is read and parsed again, and a fresh set of queue manager objects comes back. Callers that ask more than once can get different lists if the file changes during a run, and anything recorded on one queue manager object is lost on the next request. The list should be read once, when the registry is set up, and stay the same for the rest of the session.

Right now the constructor only records demoMode and works out dataPath from MQ_DATA_PATH, falling back to /var/mqm. All the work happens in getQM_list. It builds a new ArrayList, reads mqs.ini line by line, and treats any trimmed line ending in ":" as the start of a stanza. Inside a "QueueManager:" stanza it turns each Name= line into a new QM. An IOException leaves the list empty. Because this runs on every call, two calls give two unrelated sets of QM objects and may read two different versions of the file.

I'll move the parsing into the constructor, after dataPath is set, and keep the result in a field. getQM_list then just returns that field. I could cache lazily on the first call instead, but reading at construction is simpler and fixes the moment the snapshot is taken. The parsing rules stay exactly the same: stanza tracking, trimming, the Name= prefix, and the silent empty result when the file is missing. I'll move the documentation of those rules to the constructor. One effect is that every caller now shares one mutable list. I still need to check whether any caller adds to or removes from what getQM_list returns, because that would now leak into later calls.

A test should write an mqs.ini with two QueueManager: stanzas plus an unrelated stanza that has its own Name= line. It should check that both names come back in file order and the other one does not. It should call getQM_list twice and check that both calls return the same QM instances. Changing the file after construction should leave the list unchanged, and a missing file should still give an empty list.